Names in the data-access code mislead readers. In two methods, a variable called `db` holds the helper object, not the database, and next to it sits the actual database. This is confusing to read. Rename things so each name says what it holds, with no change in behaviour.

In `getViewStateLogs` and `clearViewStateLogs`, the result of `DatabaseHelper.getInstance()!!` goes into a local called `db`. Its `writableDatabase` then goes into `database`. So the thing named "db" is not the database. A reader skimming the code could easily mix up the two. Renaming the first local to `helper` fixes that. The `!!` assertion stays as it is, along with the raw query, the cursor handling and the `DELETE FROM view_state_logs` statement. Nothing about error handling changes either, so a failed read in `getViewStateLogs` still gets logged and can still return a partial list.

This is part of a wider naming cleanup. Elsewhere, calls to `PrefDao.getLong2`/`getInt2` and the `PrefDao2` import alias give way to plain names. I'm only renaming locals here, not reworking the DAO, to keep the work mechanical. No new test is needed. The existing behaviour of reading and clearing the view-state logs should simply still pass.